The holiday and month checks compare getYomTovIndex() and getJewishMonth() against bare integers such as 25, 27, 8, 1 and 12. Nobody reading them can tell which day is meant without looking up the calendar library's numbering, and the comments repeat the numbers ("yom tov index 1") instead of naming the holiday. That makes review slow and mistakes easy, for example confusing month 8 with index 8. The checks and their comments should name the holiday or month they mean. Which days and months each check matches must stay exactly the same.

Today JewishDateUtils decides several things from raw numbers. One long condition returns true on a list of yom tov indexes: 25, 27, 26, 23, 8, 3, 1, 15, 7 and 12. isVetenTalUmatar, in Israel, checks getJewishMonth() == 8 with the day between the 7th and 14th. getOmerCounting returns the library value early when it is zero or less, unless the index is 1. The comment above getOmerCounting also says "yom tov index 1", which tells the reader nothing. The same habit appears in the Edot, Ashkenaz and Sfard prayer builders. They use 16 and 17 for the Harachaman reminder, 6, 11, 22 and 24 in the slichot switches, 2 for Chol Hamoed Pesach, 9 and 12 in the mincha and hatarat nedarim paths, and 12 and 13 as months.

JewishCalendar already has named constants for these days and months, and the Tisha B'Av check in the Ashkenaz fast path uses one already. So the fix is to use those constants everywhere. A local enum or a separate lookup table would only add a second copy of the library's numbering that could drift. A named int constant also still works as a case label in the existing switches. My reading of the mapping is: 25 is PURIM, 27 PURIM_KATAN, 26 SHUSHAN_PURIM, 23 TU_BESHVAT, 8 TU_BEAV, 3 PESACH_SHENI, 1 PESACH, 15 SUCCOS, 7 TISHA_BEAV and 12 EREV_YOM_KIPPUR. Index 2 is CHOL_HAMOED_PESACH, 6 SEVENTEEN_OF_TAMMUZ, 9 EREV_ROSH_HASHANA, 11 FAST_OF_GEDALYAH, 16 CHOL_HAMOED_SUCCOS, 17 HOSHANA_RABBA, 22 TENTH_OF_TEVES and 24 FAST_OF_ESTHER. Month 8 is CHESHVAN, and 12 and 13 are ADAR and ADAR_II. I need to check each constant's value in the library version we depend on before trusting this mapping.

The main trap is the difference between index and month. The 8 in isVetenTalUmatar is a month and must become CHESHVAN, not TU_BEAV. Likewise the 12 in getJewishMonth checks is ADAR, while the 12 from getYomTovIndex is EREV_YOM_KIPPUR. The order of the terms in the big OR condition does not matter, so I can reorder them freely. The comments change with the code. getOmerCounting's note becomes "the first day of Pesach". The Harachaman notes name Chol Hamoed Succos and Hoshana Rabba. The slichot notes name the fasts. The Ashkenaz comments about erev Yom Kippur and Gedalyah name those days. Other comments that still cite raw numbers probably need the same treatment.

Behavior must not change at all. A test should confirm that each constant used equals the number it replaces. It should also run the functions on sample dates and check that the results stay the same. Good cases are Tu B'Av, Pesach Sheni, Purim Katan, Cheshvan 7 and 14 in Israel, the first day of Pesach in getOmerCounting, and the slichot lists for each fast.